On the settings screen, the menu entries (user agreement, privacy agreement, platform rules, background permission, account deletion) are appended again whenever the screen is set up a second time, for example after rotation. The list then shows duplicates. Each entry should appear exactly once, in the same order.

Each time the activity sets up its list, it appends the five labels to viewModel.items. It then hands that same list to the adapter and does a full refresh. The view model probably outlives the activity across recreation, such as a configuration change. If so, the list already holds the five labels, and the second pass appends them again. The result is duplicated rows. Taps on the duplicates still match the when branches, so the bug shows up only as a repeated menu.

I'll wrap the appends so they run only when viewModel.items is empty. Clearing and refilling would also work. But the guard leaves an already-built list untouched, and the adapter is handed that same list. The labels and their insertion order stay exactly as they are, so the click handler's string matching is unaffected.

One edge case needs a look: if anything else adds to items before this point, the guard would skip all five labels.

A test should recreate the activity and check that there are still five rows, in the original order, and that each row still routes to its handler.